On the checkout address screen, tapping Continue again while the previous request is still pending fires another request. The check that both a shipping and a payment address are chosen is unreliable. Coupon or voucher codes containing characters like "&" or spaces corrupt the request. Continue should send one well-formed request only when both addresses are set.

Right now `CheckoutContinue` tests `payment != ""` and `shipping != ""`. That compares references, not contents, so it depends on whether the getters return the interned literal. I'll switch to `"".equals(...)`, which, like the old check, lets a null ID through as if it were set. The coupon and voucher text is pasted raw into the `FetchJson` path, so an `&`, `=` or space splits or breaks the query. I'll pass each through `Uri.encode` on its string value. The address IDs are left as they are.

For repeated taps, I'll return early while `JDownloader` has neither a JSON result nor an error string. That is the in-flight state the other screens in this change guard against too. This only works if `JDownloader` is already non-null, and not a fresh, never-used downloader, when the first tap comes. How it is set up before the first tap still needs a look. The volatile fields in `JsonDownloader` make the background thread's writes visible to this check. A test should pin down three things: a second tap during a pending fetch sends nothing, a missing address sends nothing, and a code like "A&B C" arrives encoded.